When a coroutine calling fetchBody is cancelled, the HTTP request keeps running in the background, and a response that arrives afterwards is never closed. Cancelling the caller should also stop the network call and release any late response, so connections and resources are not leaked.

Right now fetchBody wraps client.newCall(request).enqueue in suspendCancellableCoroutine, but nothing ties the continuation's cancellation to the Call. If the caller is cancelled, the coroutine stops waiting while OkHttp carries on with the request. When onResponse fires later, cont.resume(response) is called on a continuation that has already been cancelled, so the Response is dropped without being closed. That probably holds a connection and its body open.

I'll keep the Call in a local variable and register cont.invokeOnCancellation to call cancel() on it. For onResponse I'll use the resume overload that takes an onCancellation lambda and close the response there. This covers the race where the response arrives just as cancellation happens. onFailure can stay on resumeWithException, since after cancel() OkHttp reports an IOException and resuming a cancelled continuation does nothing. A test should cancel the caller mid-request and check that the call is cancelled and any response that was delivered gets closed.